There is no test proving that setting a status's per-type count on the attitude counter overwrites the cached value. A later set could quietly keep a stale or summed number. Add a test that locks in replace semantics so a regression gets caught.

The test class already gets services out of the context with ctx.getBean and builds status ids from timestamps with id(...). The attitude counter, fetched as a TypeCounterService under "attitudeCounterService", offers setCounter(id, type, value) and getCounter(id, type). Nothing checks what happens when the same id and type are set twice. With caching involved, a second set could be added to the cached value, or ignored if the cache is only filled once. I'm only adding a test here, not touching the service, because the behaviour I want to pin down is what callers already depend on.

The test uses a fresh timestamp id so it doesn't clash with other tests. It sets type 2 to 4 and reads back 4, then sets it to 10 and expects exactly 10, not 14 and not 4. Checking after the first set too separates a broken initial write from a broken overwrite.